The package cancellation policy side effect no longer compiles against the current ticket model. The boarding-point details property on the ticket now uses a different name, and the price break-up `value` is no longer a Double. The cancellation policy request needs to be built exactly as before: same departure time, journey date and maximum basic fare. It should simply compile and work against the model as it now stands.

`GetPackageCancellationPolicySideEffect` reads `selectedTicket.bpDetails.timeIn24HrFormat` in two places. One puts the departure time into `customerPriceDict`. The other parses it with `toInt()` for `PackageCancellationPolicyRequestPoko`, falling back to "0" when it is null. The ticket model now exposes that accessor as `bPDetails`, and other callers such as the ferry events, the pilgrimage fragment and the view model helper are moving to it too. So I rename both reads here and keep the colon stripping and the null fallback as they are.

The other break is in the basic-fare loop. `priceBreakUp.value` is apparently no longer a Double. The comparison `maxBasicFare < priceBreakUp.value` seems to still work, but assigning it to `maxBasicFare` does not. I add `.toDouble()` at the assignment rather than changing the type of `maxBasicFare`, because the rest of the fare handling probably expects a Double, and other callers convert the same way.

A test should confirm three things. Departure time "14:30" still becomes 1430 in the request and "1430" in the dict. A null time still gives 0. The largest BASIC_FARE among the break-ups is still chosen. The journeyDate substring still depends on a "T" being present.